The log cache class produces a lot of compiler and IDE warnings from dead code. There are locals that are never read, placeholder values that are overwritten at once, and a field assignment whose value nothing appears to use. The same noise shows up in the neighbouring logging classes. I want these warnings gone without any change in behaviour, so that real warnings stand out and the code is easier to read.

In LCache, getCachePath declares `md` and `path` as null, assigns them later, and declares a byte array `end` holding CR/LF that is never used. I can initialise the MD5 digest where it is declared and return the concatenated cache path directly. The digest input, the hex encoding through Util.byteToHex, and the path made from LogEventConfig.logCacheDir, FILE_PATH_SEPARATOR and logCachePrefix all stay the same. In the cache-file loop, `appName` and `host` start as `new String()` objects that are thrown away. Declaring them uninitialised is fine only if every path assigns them before reading them. The compiler's definite-assignment check will tell me, so a clean build proves it.

The assignment of `logEntry.pemPrivateKey` is less certain. I believe nothing reads that field, because the key is parsed from PEMPrivateKey through PKCS8EncodedKeySpec in the same method. Before I drop it, I still need to search LogList and its callers for readers. If nothing reads it, the field itself is probably a candidate for removal later. The same kind of cleanup goes into the sibling classes: unused counters in MonitorCache, an unused Properties import and local in LogEventConfig, unused `statusI`, and redundant `(int)0` casts in LogEvent. There is no new behaviour to test. A test should pin down that getCachePath still returns the same file name for a given appName and host, and that cache files reload as before.